The widget source enum mixes two unrelated ideas. It holds where photos come from (PHOTOS, DIRECTORY, GIF) and also how a render draws them (DEFAULT, CROSSFADE_START, CROSSFADE_SETTLE). Code that takes a source type can be handed a crossfade value, and the reverse. Each concept should have its own type, so a photo source can only be a real source and a render mode only a render mode.

WidgetSourceType is currently one enum with six values. RenderMode wraps it by carrying a sourceType field, and WidgetUtils.buildRemoteViews takes a WidgetSourceType as its transitionType. It compares that against CROSSFADE_START and DEFAULT. Meanwhile the configure continuation in TaskContinuation casts arg2 to WidgetSourceType and checks it against DIRECTORY to decide whether a FileNameStyle text survives. So the same type flows through both the source path and the render path. I split them. PhotoSource2 carries only the source values, and WidgetSourceType becomes a typealias for it so Kotlin callers keep compiling. RenderMode drops its sourceType field and becomes a plain enum that buildRemoteViews takes directly.

I prefer this over keeping RenderMode's wrapper around the old enum, because that wrapper is exactly what lets the values bleed into each other. In this file, case 4 of the continuation builder and the resumed body both cast to PhotoSource2. The DIRECTORY comparison is unchanged in meaning. Java users elsewhere need the same rename, including the parcel creator's valueOf and ViewPreviousPhotoAction's GIF list, and other call sites still need a look. Stored or parcelled names of the source values keep their spelling. A test should check that FileNameStyle text is cleared for every non-DIRECTORY source and kept for DIRECTORY, and that each RenderMode builds the right crossfade views.